FilterValueStore carries public accessors and a reset helper that nothing appears to use: getPendingLevel, getCurrentKey, getFilterInfo and reset. Dead API like this makes the class look larger than it is and invites callers to depend on state it doesn't really expose. It should be trimmed.

FilterValueStore exposes getters for pendingLevel, currentKey and filterInfo. It also has reset(groupId, key, type), which writes getDefaultLevel(key, type) back under storeKey(groupId, key). As far as I can tell, no caller reaches any of these. This is part of a wider sweep of unused members across the codebase, such as setters in FilterItem, Account and FilterGroupsInfo and overloads in the loggers. So I want to drop them rather than keep speculative API around. The setters setFilterInfo and setFilterTypes stay, along with the private storeKey.

The risk is a caller I've missed. It could be another module, reflection, or code reached through an interface. So I still need to check the whole project for references before deleting, and a clean build is the real test here. The fields themselves probably stay because other methods of the class read them. If pendingLevel or currentKey end up with no reader once the getters go, I'll look at those too. Existing tests of the store's level saving should pass unchanged.